The loader for SLRT1 map files calls accessors on the radio map archive that don't line up with what the archive exposes, so loading a map or its metadata doesn't build. Both entry points need to load through the archive's actual accessors again so these map files work.

Right now `loadMap` asks the `RadioMapArchive` for `getBuildingMap2()`. `loadMapMetadata` goes through `getQuantityContainerCore2().getQuantityContainer()` and `getSettings2()`. The archive's property references name its getters `getBuildingMap()`, `getQuantityContainer()` (which returns a `QuantityContainerCore`) and `getSettings()`. The suffixed calls don't match those. The quantity-container getter on the query interface is also moving to `getPointRegistry()`, so `getQuantityContainer()` no longer means "the plain container" on the core object. I'll call the core's `getQuantities()` instead, which probably returns the `QuantityContainer` directly. It's worth confirming that on `QuantityContainerCore`.

I could add suffixed aliases to the archive instead. I won't, because that just keeps two names for the same lazy property. The rest of the method stays as it is: each call still builds its own `RadioMapArchive` and wraps it in a `BufferedRadioSource` where needed.

A test should load a sample file and check a few things:
- `loadMap` returns the archive's building map.
- `loadMapMetadata` returns radio ids and settings equal to what the archive reports.
- Fetching metadata does not require reading the building map.